On the resupply screen, compressed photos are named with the user's login token embedded in the filename, which exposes the token in files on the device and makes names needlessly long. If fetching upload credentials fails, the loading dialog stays up and the user gets no feedback. The background upload thread also outlives the screen. Photos should get plain names, failures should be reported and clear the dialog, and nothing should linger after the screen closes.

Both the album picker and the camera branch call renameCompressFile with "IMG_" plus App.instance.token plus System.currentTimeMillis() plus ".png". The token adds nothing to uniqueness that the timestamp doesn't already give, and it leaks a credential into file names on disk. I'll drop it in both places and keep the timestamp. Two picks within the same millisecond could collide, but picks are user-driven and one at a time, so I'm not adding a counter. I'd like a test that checks the generated name has no token in it and still ends in ".png".

When the call returns credentials, a successful result reads accessKeyId, accessKeySecret, securityToken and bucketName and goes on to uploadPhoto. Otherwise nothing happens, so customeDialog, which was probably shown before the request, never closes. I'll add an else branch that toasts "获取上传信息失败" and dismisses the dialog. The error callback of that request still needs a look for the same gap. In onDestroy, mSingleThreadService is never shut down, so its thread lives on after the activity is gone. I'll call shutdown() there. I'm choosing shutdown over shutdownNow so an upload that has already started can finish rather than being interrupted halfway.